When the author taps edit on a song list's info screen, the edit screen does not let them change the list's cover, name and songs properly. It does not know which list it is editing. Editing an existing list from its info should work end to end, including saving a newly uploaded cover.

Today the info fragment's edit click builds an Intent for EditSongListInfoActivity with isCreateSongList false. It passes the list id only through AppPreference's song_list_id and the songs only through ShopCarHelper.updatSongsFromSongList. That activity is being changed to host EditSongListInfoFragment when isCreateSongList is false. That fragment builds its save request from a RecommendMusicNew songListMsg: the id, tempo, description, cover and tempo type. So it needs the whole list object, not just an id, and the cleanest handoff is to put songListMsg in the intent as the "songListMsg" extra. I keep the preference and cart updates as they are, and I update the comment to describe all three channels.

Things to confirm: RecommendMusicNew must be Serializable or Parcelable for putExtra to compile. The fragment probably reads the extra from the activity's intent, and it still needs checking that it handles the extra being missing. A test should open the info screen, tap titlebarRight, build the edit activity from the next started intent, then save. It should assert that the server's list carries the new name, the picked songs and the uploaded cover URL.